The evaluation actions build their SQL strings, log lines and GO accessions through throwaway StringBuffer chains that end in toString(). This happens in EvaluateTripletsUsingBranches and in the two combined-rank-score evaluators. The chains are hard to read, and in the SQL they hide what the statement actually says. The wording is also inconsistent, because some messages in the same method already use plain concatenation. I want these strings written in a plain, readable form. The SQL text, the console output and the GO accession format must stay exactly as they are, so the results tables and the logs do not change.

In EvaluateTripletsUsingBranches, every dynamic string except the exception message is built by creating a StringBuffer, appending the pieces and calling toString(). That covers the DISTINCT orfName query against gold_standard_table, the "Found" log line, the zero-padding loop that grows a GOID to seven digits, the "GO:" prefix, the fAccPred and pscore selects, and the INSERT into testResultsTable. Each of these is a single expression whose result is used at once. The buffer never escapes and is never reused, so it buys nothing. Meanwhile the exception message a few lines away already uses "Could not get any gold standard functions for: " + orf, so the file mixes two styles.

The fix is to use the + operator everywhere. The compiler turns that into a builder anyway, so the behavior is the same and the intent becomes obvious. The padding loop is the one spot where concatenation runs repeatedly, but it prepends at most a few characters, so a builder gains nothing there. I also considered String.format, for example zero-padded %07d for the GOID. That would change the code path: the goid comes back from the query as a string and would need parsing, which adds a failure mode. I'll keep the while loop and change only how each step is concatenated. For the pscore and INSERT statements, the constant pieces are already joined with + inside the append call. After the change they become one chain of +, and I need to keep the spaces exactly: " WHERE orfName = ? " followed by "AND fAccPred = ?…", and "VALUES " followed by "(?, ?, ?, ?)".

The two combined-rank-score evaluators need the same treatment for consistency. One edge case matters there. The tab-separated output line begins with the int i, then "\t", then counter. With +, int + String is string concatenation, so that works. But the ratio (double) counter/(double)TOTAL is wrapped in parentheses. Without them, + and / would still bind correctly because / has higher precedence, but the parentheses make the grouping explicit and protect against a later edit. The existing comment in EvaluatecombinedRankScoresWithBranches points out that TOTAL can be zero and the ratio then prints as NaN. That output stays as it is.

A test should pin the exact strings. For a given table name and orf, the SQL text must be byte-identical. The GOID 5515 must become GO:0005515. A seven-digit id must only get the prefix. The stats line must be formatted as i, tab, counter, tab, ratio. A quick grep for leftover `new StringBuffer` in these action classes would confirm that nothing was missed.